DicGet's doQuery, and the other query workflows built on AbstractQuery, leave the web-service client open whenever a step after initArgument throws. Examples are a bad condition string, a failed call or a parsing error. Each failure then leaks a client. The client should be released on every exit, whether the query succeeds or fails.

Today DicGet.doQuery calls initArgument(sheet.getCurrOutTable()), which probably sets up the client. It then parses the conditions with getTransConditionList, calls getAddressResult against getClient().getStrWSURL(), and fills the sheet. The comment already says this step fails when no usable condition remains. Nothing in this method releases the client, so any exception after initArgument leaves it open. Adding a closeClient() call at the end of the method would not help, because it would only run on the success path. So I wrap everything after initArgument in try/finally and call closeClient() in the finally block.

initArgument stays outside the try. If it throws, there may be no client yet, so there is nothing to close. I apply the same pattern to TbkQuery, TbkQueryWS, DicCommonQuery, DicAddressQuery and the other workflows. A test should force a failure during condition parsing or in getAddressResult and check that closeClient still runs. It should also confirm that a successful query still sets the row total and the results before the client is closed.